The static flag that marks a restore login in progress is named `AppConfig.RestoreState.onAdSetting`. That name has nothing to do with restore and does not match the "DoingRestoreLogin" log messages printed next to it. Readers misread what the flag guards. It should carry a name that says what it means, everywhere it is used.

Right now `onAdSetting` decides whether the app is in the middle of a restore login. The application class sets it from the saved restore login status on each process start: true when the status is 1. MainActivity uses it to route to FragmentBackgroundActivity. That activity uses it to show RestorePermissionFragment. In this activity, reaching the home path while the flag is set reads the restore status, writes 10 and clears the flag. Yet every log line around these writes says "DoingRestoreLogin", so the name and the meaning have drifted apart.

This is a pure rename to `doingRestoreLogin`, with no change in behaviour. A comment or an alias would leave two vocabularies in place. Every reader and writer has to move together, or the build breaks: this activity, MainActivity, FragmentBackgroundActivity, RestorePermissionFragment, PreLoginCheckFragment, MigrationSignInFragment and the application class. The Robolectric tests that reset or assert the flag must move too, including StartTest, BackupRestoreTest, PortalTest and ConsentSignInTest. The existing assertions on the flag after restore success and failure should still pass unchanged in meaning.